In the course detail screen, several places refer to the activity itself by its fully qualified name (package path plus class name) when passing it as a context. These calls sit in the student list item's photo load, phone button, and detail navigation, and in the appointment response handler. The code is noisy and harder to read, and it ties these lines to the package path for no reason. Please make these references use the plain class name, like the rest of the class, with no change in behavior.

Inside CourseDetailActivity, the adapter's item binding and the network callback obtain the outer instance through the fully qualified form com.rallevo.coach.activity.CourseDetailActivity.this. This appears in the Glide.with call for the student photo, in the ToastUtils.showShort shown when a student has no bound mobile number, in the Intent that opens StudentDetailActivity, and in both branches of the msgBean.getFlg() check after an appointment request. Since these lines are inside CourseDetailActivity, the simple name already resolves to the same enclosing class. So the qualified form adds length and nothing else, and it would need editing if the package ever moved.

I plan to use the simple qualified-this form, CourseDetailActivity.this. A bare this would be wrong here, because these calls sit in anonymous OnClickListener classes, the adapter, and a callback, where this means the inner object. Another option is to store the activity in a field. That adds state for no benefit. The simple qualified-this keeps the exact same reference and matches how the class already names itself.

The one thing to check is that no other type named CourseDetailActivity is imported or nested in this file. If one were, the short name would resolve to it instead. Since the file compiles with the class declared under that name, the simple name should bind to the enclosing activity. No other files need to change. There is nothing new to test because behavior stays the same. A compile, plus a quick look that the photo loads, the empty-mobile toast shows, student navigation works, and the appointment toast appears, is enough.